The event-banner thread adapter still builds its rows with the generic binders and holder types from the shared mobile core package. Thread-specific row binding is being consolidated into the thread module's deal adapters, and the discussion and feedback thread adapters are moving there too. Until this adapter follows, the thread screens depend on two parallel sets of binders and holder types. It should use the thread module's binders, listener interfaces and metadata holder. The banner, deal header and metadata rows must look and behave as before, including the metadata row's click handling and the tablet-logo choice for the banner.

Right now EventBannerThreadAdapter imports DealThreadBinder, EventBannerHelper, EventDescriptionBinder and ThreadMetadataHelper from the shared binders package. It also uses DetailRowHolder from the shared viewholders package, and TextRenderer with ThemedSpanFactory from the shared text package. Its EventBannerCallbacks interface combines the shared callback interfaces. The constructor feeds relativeFormatter, timeFormatter and dateFormatter from the base adapter into the helpers. That keeps the event-banner screen tied to the shared package while its sibling adapters are moving onto the app.thread.deal.adapters binders.

I'll switch every binder import to the app.thread.deal.adapters counterparts. EventBannerCallbacks then extends EventBannerBinder.Listener and the thread-module EventDescriptionBinder.Callbacks. The constructor arguments follow the new signatures. DealThreadBinder takes commentIconSource where relativeFormatter was. ThreadMetadataHelper takes commentIconSource and additionalIconSource where the time and date formatters were. This mirrors the sibling adapters, which also pass commentIconSource from the base. Those sources probably live on BaseThreadsAdapter, but I still need to confirm that both fields exist and are initialised before this constructor body runs. The comment about helpers sharing spannableBuilder, reusableBuilder and the base adapter's formatters has to stay accurate. It probably needs rewording once the helpers take icon sources, not formatters.

The banner binder's first argument becomes an AbsoluteTimeFormatter built from the resources and FormatOptions(false, false, true), in place of the TextRenderer. I'm keeping the local name richText, though what the three booleans select is unclear from the call alone. I need to check them against the FormatOptions constructor so the banner's dates render as they did. The fourth argument stays false, and the tablet-logo flag still comes from R.bool.event_use_tablet_logo_images, so banner logos keep following the device's resource configuration. The public field keeps its name eventBannerHelper but changes type to EventBannerBinder. Its factory method is createHolder, not createViewHolder, so createBaseViewHolder changes for the event-banner view type. Every other view type still falls through to super.

In createMetadataHolder I'll declare the holder as ThreadDetailInfoViewHolder directly instead of through the shared DetailRowHolder type. It then exposes RecyclerView's itemView, not the old view field, so both the setTag and setOnClickListener calls move to itemView. The target view matters for the click path. The lambda only hands the clicked view to metadataHelper.handleClick, which presumably reads the holder back from the tag. So the tag must still be set on the same view that receives the click, or the lookup breaks.

Other places need attention too. Anything that implements EventBannerCallbacks has to implement EventBannerBinder.Listener's methods, and the names may differ from EventBannerHelper.Callbacks. Any code reaching into threadHelper, metadataHelper or eventBannerHelper from outside this class has to be checked against the new types. The bind paths lower in the adapter, which I'm not touching here, should still compile against the thread-module binders. If the base class renames its bind hooks the way the sibling adapters' base does, any overrides here must follow.

A test should cover three things. The event-banner view type must produce the banner binder's holder. The metadata row's click must reach metadataHelper.handleClick with the ThreadDetailInfoViewHolder retrievable from the clicked itemView's tag. The banner must pick tablet or phone logos from the resource boolean. A rendering check on the banner's date text would also catch a wrong FormatOptions combination.